The classes that hold a shader program's attribute and uniform locations use rectangle-style field names such as minX, maxY, srcWidth and dstY, so every draw call reads as if it were passing widths and edges. For example, the quad sprite's texture sampler is bound through "srcWidth" and its colour through "dstWidth". This makes the rendering code hard to follow and easy to wire wrongly. The fields should be named after the shader attributes and uniforms they actually locate, and every draw path should use those names. Rendering behaviour must not change.

Right now QuadSprite's draw binds texture unit 0 through uniforms.srcWidth and sends the quad position through uniforms.srcHeight. It passes halfScreenWidth through uniforms.dstX and the UV offset through uniforms.dstHeight. Vertex positions go through attributes.minX and texture coordinates through attributes.maxY. In applyColor, when the shader is "simplecolor", the colour goes to uniforms.dstWidth and alpha to uniforms.dstY. None of these names says what the location is. The Box comment even warns that midX/midY and width/height must be kept consistent with the min and max edges. That advice is wrong, because these ints are independent shader locations, not geometry.

The cause is just the naming of the two holder classes in GameData. Box holds attribute locations and Frame holds uniform locations. By reading which GL call each field feeds across the draw methods, I get the real meanings. For Box, minX is the geometric coordinate, minY the normal, maxX the ambient colour, and maxY the texture coordinate. Its midX, midY, width and height are lifeTime, particleColor, particleSize and position. For Frame, srcX and srcY are modelview and projection, srcWidth is the sampler, srcHeight the position, and the dst fields are invert, alpha, textColor and offsetUV. Whatever fills these fields, probably ShaderProgram, still needs a look to confirm each lookup string matches the new name.

I prefer a straight rename to the alternatives. I could add a comment at every call site, but that leaves the fields misleading. I could replace the classes with a string-keyed map, but that changes every lookup and adds hashing to each draw. A rename keeps the same int fields and the same count in each class. It changes no values, and the compiler catches every use I miss. I also replace the misleading Box comment with one that says what the fields hold, including -1 where the program lacks that attribute, and I add a matching note on Frame.

There are a few edge cases. Both classes end up with a field called position, which is fine because they are separate types. In QuadSprite, uniforms.position sits next to the local position.x and position.y, which reads clearly enough. QuadSprite sends halfScreenWidth into the location now called invert, and I keep that value exactly as it is, since this work must not change behaviour. Whether that pairing is intended is unclear and worth a separate look. Every other user of these fields has to move to the new names, including StaticMesh, SpriteModel, ConfettiSystem and the code that assigns the locations. Any other draw code that touches Box or Frame needs the same change.

A test should pin down that, after a shader loads, each Frame field equals the uniform location of the same-named uniform and each Box field the attribute location of the same-named attribute, with -1 for ones the program lacks. Beyond that, a render comparison of a quad sprite, a static mesh, a text sprite and the confetti system before and after should show identical output.